Several Robolectric test classes each carry their own copy of the same small routine: wait until the app starts an activity, then hand back the intent it used. OrderCarryTest has it as a private helper. MainScreenTest writes it out inline with an array holder. The shared helper that brings up the next activity repeats it a third time. This duplication makes the tests harder to read and lets the copies drift apart. I'd like a single shared way to get "the next started intent" that any test can use. Behaviour should stay exactly as it is now.

Today OrderCarryTest has a private static started() method. It holds a one-element Intent array and calls AppRun.waitUntil with a lambda. The lambda asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity() and stops once that is non-null, and the method then returns the intent. Many tests in the class lean on it: the phone dial check, cancel order, extras, the scan and path change flow, the price standard and city pick, receipt upload, rating, complaint, and the list row click.

AppRun.next(Class) does the same wait internally, in its own inline form, before it asserts the component class and builds the activity. In MainScreenTest the update-dialog test writes the same array-and-waitUntil idiom by hand to catch the install intent. So one idea now exists in three places. If the waiting rule ever changes, for example a different source of started intents, every copy has to be found and fixed.

The natural home is AppRun, since waitUntil and next already live there and every test class already imports it. I'll add a public static started() to AppRun with the same body as the private helper. Then next() calls it instead of repeating the wait, and keeps its assertNotNull on the component, its class-name assertEquals, the buildActivity setup and the main looper idle as they are.

I considered leaving the private helper in OrderCarryTest and only fixing MainScreenTest, but that keeps a duplicate. I also considered making callers use next() everywhere. That won't work: many call sites need the raw intent. They pass it to receiveResult, check a tel: data string or a scanner component name, or build with Robolectric.buildActivity themselves, as the receipt test does with its controller. So a separate intent-returning helper is needed, and next() is best built on top of it.

In OrderCarryTest I'll delete the private started() and point each call at AppRun.started(). I'm qualifying the name rather than adding a static import so the origin stays obvious. After that, OrderCarryTest's imports of RuntimeEnvironment, and perhaps shadowOf, may become unused. shadowOf is still used for receiveResult and the looper, so it stays, but RuntimeEnvironment needs a check. The same applies in MainScreenTest once its inline block becomes AppRun.started(). In AppRun, next() no longer needs a local Application, so the Application import may be unused there too and should be checked.

Behaviour has to stay identical: the wait condition, the intent returned, and in next() the assertion message built from the intent's toString. Semantics to preserve: each call consumes one intent from the shadow application's queue, so call order in the tests matters. The receipt test relies on this: started() is taken once for the receipt screen, then again for the picker result after the upload button press. There is no new logic to test. Passing the existing suites is the check: the scan flow's class-name assertion, the install intent's action, data, type and read-permission flag, and the receipt round-trip all exercise the shared helper.